When the switch's reply arrives split across several TCP segments, the applet sometimes graphs counters as zero, because the reply is decoded before all of it has been received. Port counters should come only from a complete reply. A reply that ends early should be reported through the existing error flags instead of being shown as silent zero traffic, which currently misleads anyone watching the graph.

Right now the poll code reads from the socket's plain InputStream. Once the status byte comes back as 0, it calls read(pkt2,0,2) and then read(myMessage,0,loop*9*4+4), and it ignores the return values. A single read gives back whatever has arrived so far. When the reply comes in more than one segment, the tail of myMessage keeps its zero fill from allocation, and the big-endian decode loop turns those bytes into zero counters. The comment in the code even says this outright. That is the cause: the code treats a partial read as a full one.

I'll wrap the stream in a DataInputStream and use readFully for both buffers. It blocks until it has every requested byte, and it throws EOFException if the stream ends first. EOFException is an IOException, so it reaches the same handler that already sets ErrorFlags for the 1000 ms socket timeout. That means a slow segment within the timeout now gets waited for, and a stall or an early close is reported as an error. I'd rather do that than write my own loop that adds up read counts, since readFully already has those semantics. The status byte check can stay a single is.read(). I'll also replace the InputStream import with DataInputStream.

A test should feed the reply in several chunks and check that the decoded counters match. It should also close the stream partway through and check that ErrorFlags is set.